Encoding dates from two threads at the same time can produce garbled timestamps or exceptions, because every encode call shares one date formatter. Dates written by the encoder must come out whole and correct even when several threads encode at once.

Right now DateEncoder.encode calls DATE_FORMAT.format directly. DATE_FORMAT is a single static SimpleDateFormat, and SimpleDateFormat keeps mutable state while it formats, so it is not thread-safe. Two threads encoding dates concurrently can interleave inside format and produce a mangled string or throw. The cleanest fix that leaves DATE_FORMAT's public shape alone is to lock on DATE_FORMAT around the format call. I capture the result in a local and call writer.writeString only after leaving the lock, so slow writer I/O never happens while the lock is held. I keep the shared instance rather than creating a formatter per call because other code may still reference DATE_FORMAT directly. I also note in its doc comment that every use must lock it. Any such other users probably need the same lock, and that still needs a look.

A test should run two threads that each encode thousands of random dates through the JSON encoder. Each thread compares the output against its own thread-local formatter set to the same pattern and to UTC, then records the first mismatch or exception. The assertion is that nothing was recorded. For that comparison to hold, the shared formatter presumably has to be set to UTC as well.